The code base is full of statements like `new StringBuilder("Error: ").append(e)` whose result is thrown away. They look like logging but record nothing, and they mislead readers. They should go everywhere without changing behaviour, so that the real error handling is visible.

In SavedCardFragmentV2, the InflateException catch in view creation, the catch inside the card-fetching subscriber, and the start of `showCards` each build a StringBuilder containing an error or `cardId` and then drop it. The same happens after the layout inflates, just before `ButterKnife.bind`. None of these outputs goes to a logger, so they only allocate a string and mislead anyone reading the catch blocks. The same pattern appears across many other classes, including LoadMoneyRecentCardFragmentV2, DashboardActivity and CardDetails, so I'm removing it project-wide rather than in one file.

I could replace them with real log calls, but that adds output nobody asked for and may expose card ids. Deleting them keeps behaviour the same: the InflateException is still rethrown, `subscriber.onError(e)` still runs, and `showCards` still starts with the `cardList` null/empty check. Some catch blocks elsewhere become empty and now visibly swallow exceptions. That was already true, but it probably deserves a later look. No test is needed beyond confirming everything compiles and behaves as before.